In ImageTilePainter.computeTint, the surface normal parameter is called normal3. The name says nothing about its role. It also sits next to a local named normal, which is the fixed (0,0,1) vector, and the two are easy to confuse. The specular branch uses both in dot products, cross products and acos calls, so a reader can easily mix them up. The parameter should have a name that says it is the surface normal. Behaviour must stay exactly the same. This belongs with similar readability clean-ups of numbered or meaningless local names elsewhere in the codebase.

computeTint takes a Vector3 and a type. It picks baseColor or shadowColor by type and then loops over the layers. For each layer it takes the cached light position and computes its dot product with the incoming vector. In the specular case it also builds a fixed Vector3 (0,0,1) in a local called normal. It takes the cross product of the incoming vector with that local to get an axis. If the axis has nonzero length, it removes the light direction's component along the axis. It then measures an angle from two acos terms, with a sign chosen by axis.hasSameDirection. The incoming vector is the surface normal throughout, but it is called normal3. In that angle expression, normal3 and normal appear side by side, and nothing in the names shows which is the surface and which is the reference axis.

I'll rename the parameter to surfaceNormal and leave the local normal alone. I considered renaming the local instead, since it is really a fixed z axis. But the parameter is the name in the method's signature, and the pattern in the other files this round is to replace numbered names like tag2, props2, source2, level1 and matchedFilter1. Renaming only the parameter keeps the change minimal and consistent with those. Java parameter names are not part of the binary interface, so callers need no edits. The rename must reach every use: the diffuse dot, the axis cross product, and all three uses inside the angle expression. A missed one would fail to compile, not change behaviour silently.

No logic changes. The 0.5235988-radian cutoff, the spread/2 weighting and the layerCache handling stay as they are. A test is useful only as a regression guard. For a few normals and light layers, specular and diffuse, computeTint should return the same ByteState as before.